When the device alert list loads an earlier week, the new page ignores the list's own filter. It can bring in another camera's alerts or types the user did not pick. The next page should keep the list's camera and the picked alert type, whether it comes from the server or from the store when offline.

Right now getAlertsOfRange builds rangeFilter from alertsFilter.value, with the week's after and before copied in. It only passes that to AlertsFromApiConsumer as the request. The callbacks that read the result get alertsFilter_mock: AlertsFilterCallback on the connected path, and ScrollLoadAction on the offline path. So the week's alerts are probably read back without the list's cameras and types. Another camera's alert of that week, held in the store from that camera's own list, would then show up here. Instead of changing alertsFilter_mock, which other code may still depend on and which needs a look, I wrap rangeFilter in a fresh MutableLiveData for this load. Both branches then read with the same cameras, types and window.

The test should seed this camera's person alert, an older motion alert, and a person alert from SN2 in the same week. It then picks "Person" in the filter and applies it. After that, the list should show only SN1_person. The earlier week must bring in neither the SN2 alert nor the filtered-out motion alert.